The unfollow batch setup in BaseFragment copies the PARTION_SIZE constant into a local variable that serves no purpose and only adds noise to an already long method. Use the constant directly, with the batch size, progress maximum and loop behaviour exactly as they are today.

Right now the unfollow routine declares a final local, partionSize, set to PARTION_SIZE. Its only visible use is in Math.min when currentPartionSize is worked out, and that value then sets the progress dialog maximum. The alias adds no meaning and just makes the reader check that the two names hold the same value. So I'll drop the local and pass PARTION_SIZE straight to Math.min. Before I delete it, I still need to confirm that nothing else in the method reads partionSize, such as an anonymous callback.

Behaviour does not change. The batch is capped at the adapter count, an empty list still gives 0 so the loop never runs, and the dialog maximum follows currentPartionSize as before. I'm leaving the existing comment as it is, since the behaviour it describes is unchanged. Similar tidy-ups are going into logEvent and convertDpToPixel elsewhere. A test only needs to check that the progress max equals min(PARTION_SIZE, count), including a count of zero.